The guest sign-up form is filled in by hand in several tests: the email, first name, last name, country picker set to Thailand, and phone number. Copying these five steps everywhere makes the tests noisy, and any change to the form's fields means editing every copy. Each test should fill the form with one readable call.

In SearchJobsTest, the guest-login path waits for the GuestSignupDialogFragment's view. It then sets etEmail, etFirstName and etLastName, sets the CountryCodePicker ccp to "TH", and sets etPhoneNumber before clicking btnSignUp. AccountJobsTest does the same thing in two places, once inside a local submit helper. Only the values change between copies. The country is always Thailand and the button click comes after the fill. So I'll pull the five field writes into one internal top-level function that takes the view plus email, first, last and phone, and keep "TH" fixed inside it.

I'll put it in AccountJobsTest's file as an internal function so SearchJobsTest can call it from the same test source set. The click stays out of the helper, because one caller checks performClick's result, one counts toasts around it, and one just clicks. SearchJobsTest then no longer needs its CountryCodePicker import, and EditText is probably still used elsewhere there. The tests should behave exactly as before, with the same values entered and the same assertions.